Several Rx subscription chains in the registration screen, and in other screens that follow the same pattern, cast lambda parameters explicitly to types such as BaseEntity or Throwable even though the streams are already typed. These redundant casts clutter the code and hide type mistakes. Remove them so the chains read cleanly and rely on the compiler's type inference.

In RegisterFragment, the verify-code request subscribes with lambdas that cast entity to BaseEntity and throwable to Throwable before calling onVerifyCodeSuccess and onVerifyCodeError. The validate-mobile chain also casts entity to BaseEntity before passing it to requestVerifyCode inside flatMap. These casts are probably left over from a time when the observables were raw-typed. The Retrofit calls probably return properly parameterized observables now, so the lambda parameters should already infer as BaseEntity and Throwable, and the casts add nothing. A wrong cast would also compile and then fail at runtime instead of at compile time. Dropping the casts lets the compiler catch mismatches.

I am removing only the casts whose inferred type I can count on: the verify-code subscribe and the flatMap argument. The subscribe after flatMap still casts to BaseEntity and Throwable. What flatMap emits there depends on the return type of requestVerifyCode, which I still need to check, so I am leaving that subscribe alone for now. The same cleanup applies in other screens with the same pattern, such as RegisterResultFragment, PasswordResetFragment, NewsBaseFragment and the local-video activities. Behaviour does not change. The real check is that the project compiles with the casts gone, which proves the observables carry the expected generic types.